On this exercise detail screen, swiping between question pages in the ViewPager2 is too sensitive. It turns pages by accident when users are reading or scrolling inside a question. The code meant to raise the swipe threshold never takes effect.

Tapping the collect ("收藏") button can crash the screen when there is no page at the current index, for example before the page list is built.

The paper's grade name from the loaded data is also never kept on the screen, so later code that relies on it sees a stale or empty value.

All three should be fixed.

The touch-slop tweak lives in onCreate. There it reads ViewPager2's private mRecyclerView field and passes `this`, the fragment, as the target. The fragment is not a ViewPager2, so field.get throws. The empty catch swallows the error, and the threshold stays at its default. onCreate is also too early: the view hierarchy does not exist yet. The right place is configView, where the layout is already inflated and other views are already looked up. There I can find the ViewPager2 by R.id.view_pager and read its inner RecyclerView. Then I multiply mTouchSlop by 3, as the comment says. I keep the try/catch, because reflection on private fields can break on other library versions, and a failure should only lose the tweak, not crash. onCreate is left with just the super call.

For the collect click, fragmentList[currentIndex] throws if the list is empty or currentIndex is out of range. That is probably the case before initExerciseData has filled the pages. I switch to getOrNull and return from the listener when there is no fragment. The analytics call saOption("收藏") still runs before this guard, so the event is sent exactly as today. Only the request, the icon change and the page's flag change are skipped.

For the paper data, the code already puts it.gradeName into sensorsData.section but never assigns the fragment's gradeName field. I set gradeName from it.gradeName and fall back to an empty string, because the field probably isn't nullable. I should check where gradeName is read, to confirm that an empty default is fine for those users.

Tests should cover three things. After configView, the ViewPager2's RecyclerView touch slop should be three times the default. Clicking collect with an empty fragmentList should not crash, should still fire the analytics event, and should send no request. Loading paper data with a null grade name should leave gradeName empty, and with a real grade name it should match.